The level-select screen's chapter-time total and its score reset refer to fields of OtherActivity_cg32_3 under names (f0, H1, G1) that no longer match that level's class. The screens disagree on what these fields are called. This screen should count the same elapsed time for that level and clear the same score fields as the other level-select screens, so chapter totals and resets stay consistent.

On this screen, sumL adds OtherActivity_cg32_3.f0 into the chapter time next to the other levels' timers. The reset block clears OtherActivity_cg32_3.H1 and G1. Two of the sibling screens use different names for the same level. MainActivity360_ml4 reads elapsedMillis and clears sessionCount and sessionTotal. MainActivity360 reads totalTime, clears roundCount and roundScore, and checks starPicked. MainActivity360_ml2 matches this file's f0, H1 and G1. That many spellings for one level's time and score can't all match a single class. The level class now presents its timer as elapsedTime and its two scores as starScore and failScore, and every screen has to use those names.

I am only changing names here, in both places on this screen. The sumL expression keeps its order and its other terms, and the reset block stays as it is. I could add aliases in the level class so the old spellings keep compiling. But that would keep several fields for one value and risk one screen clearing a field that another never reads. The other screens need the same renames, including starPicked becoming pickCount in MainActivity360. Any remaining uses of the old names elsewhere in the project still need a look. A test should finish that level, then check that its elapsed time appears in sumL. After a reset, starScore and failScore should both read zero.